On the home upgrade screen, the goods list loads Taobao and Tmall items a page at a time as the user nears the end. When a later page request fails, for example because the server reports it is busy, the list should still let the user recover. The load-more row should show that loading failed and invite a tap to retry, and tapping it should fetch the missing page and continue the list normally. Today nothing covers this path, so a regression would go unnoticed. We want a test that guarantees this recovery works.

The existing test for this fragment already checks the happy path. Once the list reaches its end, pages of 10 are loaded until 28 titles appear, the first being "夏季新款碎花连衣裙女中长款". What is not covered is a page that fails partway through. From the user's side, the load-more row should turn into a tappable "加载失败，请点我重试" row, and tapping it should fetch that page again. I want a test that pins this down. Probably the fragment or adapter also needs work so the failure state and retry behave, but I still need to check that part.

To provoke the failure I start the StandInServer and wrap the existing "super/appGoods03/getgoods" route. The wrapper returns Json.fail("服务器繁忙") the first time page p=2 is requested and otherwise delegates to the original route. I keep the original in a one-element array so the lambda can reach it. A one-shot boolean makes only the first attempt fail, so the retry succeeds. In a finally block I put the original route back, so other tests sharing the server see normal pages.

To find the row, I walk the RecyclerView's children and look for a TextView whose text is exactly "加载失败，请点我重试". I use text rather than an id because the load-more row is probably a bare TextView. The test waits until that row exists, clicks it, and then waits for the full 28 titles. That proves the retried page lands in place and the later pages still follow. If the retry never fires, or a page gets skipped, the count will not reach 28 and the test fails.